The screen code in PassportScreens and the screen3 view-model screen declares and casts its view-model factory as the opaque type g2.d_2. Its meaning is unclear. The comments repeat that name, so it is hard to see what the caseId 3 constructor accepts or what the else branch hands to the view-model creation call. These spots should use the standard androidx ViewModelProvider.Factory type, so signatures and comments say plainly what they expect.

Today the caseId 3 constructor of PassportScreens takes a g2.d_2 and stores it in controller. The else branch later resolves a ViewModelStoreOwner and picks CreationExtras, falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. It then casts controller back to g2.d_2 to pass it into X0.a_2.i0 along with EditorViewModel::class. ViewModelScreen2 does the same cast on model for its ColorPickerViewModel and GymViewModel cases. Everywhere it appears, this value is used as a view-model factory, so I am switching the constructor parameter, both casts and the explaining comments to ViewModelProvider.Factory and importing it.

I could leave the cast alone and only change comments, or wrap the value. That keeps the unclear name at every call site, so I am changing the type directly instead. For this to compile, the parameter type of X0.a_2.i0 must accept ViewModelProvider.Factory, and whatever code builds these screens must pass one. Those other files still need a look to confirm they line up. controller stays typed loosely, so the cast only holds for the caseId 3 path, and the comment has to keep saying so. A test should build the caseId 3 screen with a real ViewModelProvider.Factory and check that an EditorViewModel is created through it. It should cover both extras cases, with an owner that has default creation extras and one that does not.